When bytes are pushed back into the readable data buffer and the buffer still has room, they never reach it. Worse, the data already buffered seems to disappear. Pushback needs to work whether or not the buffer must grow, so reads return the undone bytes followed by the original data.

The undo path first calls `_dataBuffer.rewind()`, so the position is 0. The size check, `neededbytes > capacity - position`, therefore only compares against the full capacity. It passes only when the undo bytes alone exceed the capacity. In that case a larger buffer is allocated and filled with `_undoBuffer` followed by the existing content, which is correct. In every other case nothing is copied. The following `flip()` then sets the limit to the current position, which is 0. The undo bytes are dropped, and the buffer looks empty even though it held data.

The check really needs to ask whether the free space after the current data, `capacity - limit`, can hold `neededbytes`. When it cannot, I keep the existing grow-and-copy branch. When it can, I copy the existing bytes out into a temporary array. Then I clear the buffer, write `_undoBuffer` and then those bytes, and let the shared `flip()` finish.

I could shift the data in place instead. That would need careful overlap handling, while a temporary array is simple.

A test should push back bytes into a partly filled buffer that has room to spare. It should then check that reads return the pushed-back bytes in order, followed by the original unread data. The case where growth is needed should be checked too.